The type that detectors, data sources and the anomaly notifier share is currently called ChargeSession2. That name says nothing about what it does. In practice it is a registry: callers look up lazily computed data sources through it, such as recent sessions or the last full charge time, and the notifier asks it whether a notification may be shown. The misleading name makes the detection code hard to read and review. The type should carry a name that describes its role, and every user should refer to it by that name. Behaviour must not change.

Several detectors take a ChargeSession2 and keep it under a field name that differs from place to place. In BrightnessDetector it is serviceLocator. In AppHigherThanUsualDetector it is registry. AnomalyDetector2 calls it batteryMonitor, and AnomalyNotifier holds it as rateLimiter. LazyDataSource stores it as dataStore, and its subclasses call getDataSource or getService on it to reach sibling sources like SessionDataSource and LastFullChargeTimeSource. So the object is a locator for data sources, and the word "ChargeSession" only misleads.

I'm renaming the type itself to DataSourceRegistry. I won't add a wrapper or alias, because a second name would leave the confusion in place. In this file that means the field, the constructor parameter, the local copy taken before the ProcessPolicy builder is made, and the local that reads notifier.rateLimiter before canShow(dismissKey, "KEY_BRIGHTNESS", now) is called. I'm leaving field and parameter names alone for now, so serviceLocator and sessionStore stay as they are. Unifying them would widen the change and mix a behavioural review with a naming one. Constructor argument order stays the same, so AnomalyDetector2 still builds BrightnessDetector as before.

Other places must follow: the class declaration, AnomalyDetector2's direct constructions with new …(context), AnomalyNotifier, UnrestrictedModeDetector, ScreenTimeoutDetector, ApplicationInfoDetector, and every LazyDataSource subclass. I also need to check for any reflective or string-based reference to the old class name. A test should pin down that behaviour is unchanged. Brightness detection should still produce the "0&" + epoch-millis id, and canShow gating should still suppress a repeated notification. Beyond that, a full compile is the main check.